Swiping through selected photos in the preview screen is unreliable: a page can come up blank, and with exactly two photos a neighbouring page is often empty. Pages that scroll away are also never released. Each page the pager shows should display its photo, with old pages cleaned up as they leave, so that previewing before upload works for any number of photos.

Today the adapter keeps one ImageView per photo in mImageViews and hands out mImageViews[position % length] from instantiateItem. destroyItem is empty, so views are never detached. When a position maps to a view that is already attached, addView throws, the catch swallows it, and the same view is returned for two positions. With two photos, the pages on either side of the current one are the same photo and so the same view. Only one of those positions can actually hold it, which is where the blank page comes from.

I'll make destroyItem remove the view from the ViewPager, so the cached view is free again once its page goes away. In instantiateItem, if the cached view still has a parent, I build a fresh ImageView for that position and load the photo into it with Glide. That load follows the same rule as the initial one: a File when path is "load", otherwise the string itself. I'd rather do this than drop the cache entirely, because the common case keeps reusing the prebuilt views. The exact page count and the single-photo case still need a look. The try/catch around addView can stay as a guard. A test should swipe left and right with two photos and check that every visible page has an image, that leaving a page detaches its view, and that local paths and remote ones both load.